The exam lobby test has a found-again closed room open straight on its statistics screen for whoever finds it. The wanted behaviour is different: another user who finds the room just gets a "房间已关闭" notice, and only the room's owner reaches its statistics and can delete it there. The test should cover both users so this rule stays enforced.

Right now, after the owner closes "关闭房", the test restarts the app with AppTestSupport.startApp(), searches for the room, and expects to land in ExamRoomClosedInforActivity. That check ignores who is searching. The intended rule is that a closed room is only a notice to other users, so the test needs two viewers. I log in as 13800054009 through quit() and AppTestSupport.logIn, search for "关闭房", and wait until ExamRoomTest.latestToast() equals "房间已关闭". Then I log back in as the owner, 13800054006, and follow the search result into the statistics activity.

The checks after that stay as they are: the user name shows "用户4006", and pressing delete finishes the activity. I wait for the toast with await instead of asserting it once, because it probably shows up asynchronously after the lookup. Nothing else in this file has to change, though the app's search-to-room handling probably needs to match this rule.